On the transfer search filter screen, the remaining budget and remaining transfers only update their text. They ignore the emitted colour and never show the unlimited-transfers icon. Both values should render text, colour and icon the same way the dedicated collectors already define.

Today `bindBudgetRemaining` and `bindTransferRemaining` each launch in `viewLifecycleOwner.lifecycleScope` and use `collectLatest` on the view model flows. They copy only `text` into `tvRemainingBudget` and `tvAvailedTransfers`. Everything else in the emitted value is dropped. That includes `showInfinity`, the text colour resource, and the budget's support colour when the affordable filter is on and the player list is empty.

`BudgetRemainingCollector` and `TransferRemainingCollector` already hold that logic. I'd rather pass them to `collect` than copy their branches into more lambdas. Their `emit` is cheap, so giving up `collectLatest` costs nothing. For this to work, the transfer collector has to target `tvAvailedTransfers`, since that is the view this screen binds to. The budget collector has to call `getCurrentFilterOptions()` on the fragment's view model, which probably matches the view model's accessor. I'd still check that.

Tests should cover several cases:
- An infinity emission followed by a finite one clears the start drawable.
- White maps to the on-light colour.
- The support colour appears only when the affordable filter is on and there are no players.